The bid screens call their shared helpers through a class named `t` in a package `b.w`, with methods like `b1`, `a1`, `a0` and `p`. The names say nothing, so it is hard to tell what a call does: cap an input's length, show an alert, build the bid-date list, or check whether a time has passed. Reviewing or changing bid logic means jumping into the helper every time. The screens, starting with the SP/DP motor screen, should call these helpers under clear, descriptive names in a sensible package. What each screen does must stay exactly the same.

`SpDpMotorActivity` imports `b.w.t` and uses four of its methods. `t.b1(n, field)` sits next to `setThreshold` and adapter setup on the digit fields. The counts match the number of digits each field takes, 1 for a single digit and 3 for a pana, so it plainly caps input length. `t.p(bazar.getCloseTime(), AppConstants.now)` sits under the comment "if the open session is over, allow close bids only" and decides whether to disable the open radio button. `t.a0(currentDate, 0)` returns the `List<String>` that feeds the bid-date spinner. `t.a1(context, "Bid Amount", ...)` is called when the wallet would go negative, so it shows a titled alert. The names `t`, `b1`, `p`, `a0` and `a1` carry none of this. That opacity is the whole problem.

The same helper is used across the other bid screens: the main game, jackpot and starline activities. The jackpot activity also calls `y0` on a response status string, and the jackpot and starline activities call `c1` for a one-line message. So I want one well-named utility in a real package, `core.util`, whose method names say what they do. Those are `setMaxLength`, `isPast`, `getBidDates` and `showAlert`, plus `isSuccess` and `showMessage` for the screens that need them. Every caller switches to the new names.

I could leave `t` in place and add readable wrappers. That would keep two names for every operation and leave the cryptic import in every file. I could also inline the logic into each activity. That would duplicate date and length handling across at least four screens. A straight rename of the call sites to the clearer utility keeps one implementation and removes the old import entirely.

This has to be behaviour-neutral, so I copy every argument over unchanged. In the open/close toggle, `etDigits` gets 1 in open mode and 3 otherwise. `etCloseDigits` gets the reverse, 3 in open mode and 1 otherwise. In the `gameType` switch, case 1 gets 1 and case 2 gets 2, after hiding `layoutSession`. Cases 3, 4 and 5 pass 9 here, while the main-game screen passes 3 for the same cases. I carry the 9 over unchanged because a rename is not the place to alter limits. The mismatch probably deserves its own look afterwards. The `isPast` call keeps the same argument order, close time then now. The wallet check still returns early before the amount label is updated. The second argument of `getBidDates` stays 0.

The main-game, jackpot and starline activities change at the same time, because they share the helper. Further files that still import `b.w.t` need a search so none is left on the old class. Whether `t` can then be deleted depends on that search. The new methods must keep the same signatures and semantics as the old ones: an int length plus a text field, two time values returning boolean, a date plus offset returning a list, and a context plus title plus message.

A test should pin down the renamed helpers' contracts directly. `setMaxLength(3, field)` must reject a fourth character. `isPast` must be true when the close time is before now and false otherwise, including around equal times. `getBidDates(date, 0)` must return the same list the spinner showed before. At the screen level, the open radio button must still be disabled after close time. Toggling the session must still swap the 1 and 3 limits between the two fields. A bid total above the wallet must still show the "Bid Amount" alert and leave the wallet label untouched.